In the tic-tac-toe screen, the private helper that re-enables the nine board buttons is named `enablesButtons`. That does not match its counterpart that disables them, and it reads awkwardly. Give it a clear verb name so the code reads consistently. This is part of a broader cleanup of misleading or misspelled names across the activities. Behaviour must stay exactly the same.

The activity has a private method, `enablesButtons`, that calls `setEnabled(true)` on `binding.button1` and the other board buttons. It sits right after a method that disables them with `setEnabled(false)` through `button9`. The stray "s" makes the pair read unevenly, and the name looks like a typo. I'm renaming it to `enableButtons`. Because it is private, every caller is inside this class. I know of two: the branch that clears `isRewarded` and calls `resetView()`, and the `else` branch later that also calls `resetView()`. Both get the new name, and nothing outside the class can break.

I'm leaving the method body and the call order with `resetView()` as they are, so the game flow doesn't change. The sibling activities get the same kind of naming fixes: `BalancCoins` becomes `balanceCoins`, `unlockLayout` becomes `coinsBoard`, and `checkVpnConnection` becomes `isVpnMissing`. No new test is needed. A successful compile is the real check that no call site was missed. Running the existing play-again path is enough to confirm the buttons still become clickable again after a reset.